The playlist manager reads and writes its status preferences by calling getSharedPreferences with a bare 0 as the mode argument. The mode should be stated by its named constant so readers can see at a glance that the file is private to the app. Behaviour must stay unchanged.

In Radio252357_PlaylistManager, getStatus reads PREF_STATUS from the PREFS_NAME preferences file, and putStatus writes to that same file. Both open the file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the bare number says nothing, and one other playlist manager needed a comment just to explain it. I will pass Context.MODE_PRIVATE in both places. The compiler resolves that constant to the same value, so the stored file, its access and the read and write logic all stay the same. That includes the fallback to UNKNOWN when the key is absent.

The file probably already imports Context for other uses, but I need to check that before compiling. The sibling playlist managers have the same two calls, and they should be changed the same way so the code base stays uniform. A behaviour test adds little here. At most, a round trip that writes a status and reads it back should give the same result as before.